The logger type is named Logger2, which says nothing about what it is or how it differs from other loggers. It appears in many classes, including the web view client, the chrome client, the JS interface, the enter-options code and the FPS monitor. It should get a descriptive name everywhere, with no change in logging behaviour.

Today, methods in GameWebViewClient such as parseDOMInfo and reportPageLoad declare a local of type Logger2, imported from the unnamed package. They fill it from one of the AppLog fields: AppLog.Logger2 here, and AppLog.logger or AppLog.dependencyLog elsewhere. So one type backs several named log channels, and the "2" suffix is unclear. I am renaming the type to LogChannel, which fits that role. Every import and every local declaration that uses it has to follow in the same step, or the build breaks. That covers UiActionLambda, SceServiceClient, EnterOptionsListener, GameWebChromeClient, GameWebViewInterface, SuspendStepJob, EnterOptionManager, FpsMonitorListener and probably other files.

I am leaving the AppLog field names alone, including the field called Logger2. Renaming fields would widen the change, and it is a separate decision. The calls made through these locals (d, debug, i, info, error) still have to resolve on the renamed type, and the messages stay the same. The check is that the project compiles with no remaining references to the old type name, and that log output is unchanged.